The ARouter autowired injectors, such as the one for LoginActivity, look up SerializationService through `a_2.d().h(...)` from the unclear `i0` package. They should resolve the service through ARouter's public launcher API, so they read clearly and keep working with the library.

Right now the LoginActivity injector imports `i0.a_2` and fills `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. After that it reads the "username" and "password" string extras from the intent. The names `a_2`, `d` and `h` are unclear. Going by their use, `d()` probably returns the router singleton and `h` navigates to a service by class. Nothing in the name says so, and the code depends on something outside ARouter's documented surface. The same pattern appears in the other injectors, including LoginExceptionActivity, VerifyCodeActivity, PaymentActivity and AddOrEditAddressActivity, so I am fixing them all in one pass.

I am replacing each lookup with `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I am not wrapping the call in a local helper. These are template-style injectors, and a plain call to the launcher is easiest to read. The extra parsing stays exactly as it is.

Files beyond the ones I have in front of me still need a look, and I will search for any leftover `i0.a_2` references. That includes classes that call `a_2` directly rather than through an injector. Once no references remain, `i0.a_2` may be removable, but I will check that first. A test should inject into LoginActivity with username and password extras and confirm both fields are filled. It should also confirm that injection does not throw when ARouter has been initialised.